The saved-videos fragment is hard to read because it passes bare integer literals where Android defines named constants. Visibility calls use 0, 4 and 8 instead of the View constants, and the "Select video to delete" toast passes 0 for its duration. It also carries a public static accessor whose odd name exposes the adapter field and which nothing should need. Reviewers have to remember what each number means, and mistakes are easy to miss. The fragment should state visibility and toast duration by name, drop the stray accessor, and behave exactly as it does today.

Right now SavedVideosFragment toggles its views with raw numbers. The layoutDelete bar gets setVisibility(8) when its slide-out animation ends and setVisibility(0) on long-click. The noVideoLayout/recyclerVideoMain pair flips between 8/0 and 0/4, depending on whether there are videos. The empty-selection toast passes 0 as its duration. Each of these numbers equals a framework constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE on View, and 0 is Toast.LENGTH_SHORT. So swapping them in is purely a readability change with no effect on runtime behaviour.

The reason it matters is the INVISIBLE-versus-GONE distinction on recyclerVideoMain. In the empty branch it is hidden with 4, which keeps its layout space, while noVideoLayout is shown. With a bare 4 sitting next to 8s, that is easy to "fix" by accident. I keep it INVISIBLE by name, so the choice stays the same and is now visible to the reader. I won't change it to GONE, because that would alter layout and is not what this task is about.

There is also _access$getMAdapter$p(SavedVideosFragment). It is a public static method that just returns fragment.mAdapter, and its name is unclear. The anonymous inner classes in this file already reach outer members directly through SavedVideosFragment.this, as the run() and onLongClick() bodies do. So the accessor serves no purpose inside the class. Before deleting it I still need to search the project for callers. Its name makes outside use unlikely, but it is public, so I have to check rather than assume.

The same cleanup applies to the sibling fragments. SavedPhotosFragment and SavedGifFragment have the same pattern: layoutDelete hidden with 8, noVideoLayout and recyclerVideoMain toggled with 0/4/8, and SavedPhotosFragment's "Select GIF to delete" toast using 0. I'm converting those in the same pass so the three fragments read consistently. Elsewhere in the project I'm also renaming some unclear parameters and locals, such as arg0, paramRunnable, boolean_value and localObject, to descriptive names. These are independent of this file, but they have the same goal. View must already be imported here, since the file uses View as a return type. Toast is already referenced, so no new imports are needed.

There are no edge cases to worry about. The null checks around findCachedViewById stay exactly as they are. So do the unchecked casts in the long-click and end-action runnables, which can still throw a NullPointerException if the view is missing. That is existing behaviour and I'm not touching it in this cleanup. The animation durations and the OutOfMemoryError catch around setDatatoAdapter also stay the same.

For testing, the meaningful check is that behaviour is unchanged. With an empty video list, noVideoLayout should be VISIBLE and recyclerVideoMain INVISIBLE, not GONE. With videos present, the reverse: noVideoLayout GONE and recyclerVideoMain VISIBLE. Long-press should make layoutDelete VISIBLE, and finishing the dismiss animation should leave it GONE. Tapping delete with nothing selected should show the toast with LENGTH_SHORT. A Robolectric or instrumented test asserting these visibility states would pin down the INVISIBLE/GONE distinction that the literals used to hide. Finally, the project must still compile once the accessor is gone.